The download code in HeroesDownload compares HTTP response codes against a bare 200 in two places: the redirect loop and the final check before hashing. Readers have to know that 200 means "OK." The checks should say that by name, with behaviour unchanged.

In HeroesDownload the redirect loop opens each hop with a 15000 ms connect timeout and a 20000 ms read timeout. It reads getResponseCode() and keeps the connection when the code equals 200. Otherwise it resolves the next location against the current URL. After the loop, a null connection or a response code other than 200 throws IOException("Too many redirects"). Both checks use the literal 200. HttpURLConnection already defines HTTP_OK with that value, so I use it in both places. That keeps them consistent and removes the magic number without adding a constant of my own.

This is a readability change only. HTTP_OK is 200, so both checks behave exactly as before, including the "Too many redirects" path and the SHA-256 digest step that follows. HttpURLConnection is probably already imported, since connections are typed with it, but I'll confirm the import. A test should pin down that a direct 200 response is accepted. It should also check that a chain of redirects ending in a 200 is followed, and that endless redirects still raise "Too many redirects."